The channel adapters in the SDK log their init and load failures through FnLogger, while the library's logging entry point is LogUtil. The error-event calls they use (logErrorEventTagged, logErrorEventTaggedIf, logErrorEventIf) should go through LogUtil in every adapter, F27 included, with no difference in what gets reported or logged. The goal is for all adapters to depend on one logging class, so the old one can be retired without breaking any channel. The codes 102 and 106, the messages and the reporter calls must stay exactly as they are.

In F27, every error path includes a call to FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(...)). There are five such paths. The empty third-party appId case logs 106 before it reports. The reflective init has three catch branches: ClassNotFoundException gives "No channel package at present", NoSuchMethodException gives "Channel interface error", and IllegalAccessException or InvocationTargetException gives "uno error". The last path is the "sdk init error" 102 case, which logs after it reports. Each of these also sends a reportError through the reporter and, where relevant, sets initialized to false. Logging is the only place FnLogger touches this class, and it arrives through a single import.

The task is to unify the logger. The sibling adapters F5, F13 and F10 are moving to LogUtil with the same method names and argument shapes. That includes the tagged variant, the "If" variants that take a boolean, and the untagged logErrorEventIf. So I'm assuming LogUtil offers a logErrorEventTagged(String, ResultInfo) with the same meaning, and I should confirm its signature and behaviour in the library before relying on it. If LogUtil does anything different, such as different tag formatting or gating on a debug flag, every adapter changes behaviour at once. I'd rather catch that by reading LogUtil than by noticing missing logs.

I'm keeping the change to a straight swap of the class reference and the import. F27 has some visible oddities, like the "uno error" wording where F5 says "unknown error", and the false passed as the last reportError argument. I'm leaving them alone, because changing message text alters what downstream log consumers see and belongs in a separate change. I also considered keeping FnLogger as a delegating shim so adapters wouldn't need editing. But the sibling adapters are clearly being edited directly, and a shim would leave two names for one thing. Done this way, the old class can be deleted once nothing imports it.

Some things must not change along the way. The order of reportError relative to the log call differs by path: the appId check logs first, the catches report first. The UI-thread posting around the reflective init also has to stay where it is. None of this should move. The real risk is something missed elsewhere. Any remaining FnLogger reference in another adapter will break the build if the old class goes away, so I need a project-wide search for FnLogger, including the files not touched here.

A compile of all adapters is the main check. Beyond that, a test should drive F27's init with an empty third-party appId and confirm that a 106 ResultInfo with the "appId empty error" text reaches LogUtil under getSdkName() and that initialized stays false. A second test should force the ClassNotFoundException branch and confirm that both the report with code 106 and the tagged log still happen.